Rotating the house picker partway through a selection loses progress. After an area is picked, recreating the screen does not bring back the current level, the breadcrumb text or the parts of the house picked so far. Finishing the selection after a rotation should return the full house (area, building, id), as the type picker already manages.

Today HousePickerActivity's onCreate clears fragments and buildingNames and always builds a new root BuildingFragment from the "data" extra. On recreation the fragment manager has already restored the BuildingFragment levels, so a fresh root gets stacked over them. buildingNames and the partially filled house are plain fields, so they are lost. That leaves the header reading only the community name, and the returned HouseEntity is probably missing area and buildingName. I'll save buildingNames and house in onSaveInstanceState. When savedInstanceState is non-null I'll rebuild fragments from supportFragmentManager.fragments filtered to BuildingFragment, and copy area, buildingName, unitName and floor back into the existing house. Then I set currentPos to the last level, restore tv_building, and return before the root is added. I'm reusing the restored fragments rather than re-navigating from the root, because the manager already holds them with their state. Copying the four fields, not replacing house, probably keeps any other reference to it valid.

The test widens the existing rotation test. It picks "一区" and recreates. It checks that the header reads "当前项目：中天花园一区", then picks down to "202". It asserts that the result's area, buildingName and housesId are "一区", "1栋" and "p1-h1202".